WelcomeViewModel extends an unclear base class and stores its coroutine context in a field typed with an opaque name. That makes it hard to read and keeps it off the standard lifecycle API. It should use the standard ViewModel and Kotlin coroutine types, and its behaviour should not change.

Right now WelcomeViewModel extends k0_2 and keeps a public coroutineContext field typed l0.n.f. The constructor builds it as g0.h.b.f.A(this).r() plus the provider's main dispatcher. The comment says this is the view model's own context with the main dispatcher added. So A(this) is probably the view-model scope accessor and r() its context, but the names hide that. I want the class to extend androidx.lifecycle.ViewModel, type the field as kotlin.coroutines.CoroutineContext, and get the base context through ViewModelKt.getViewModelScope(this).getCoroutineContext(). The main dispatcher is still added last, so it still overrides any dispatcher in the scope.

I'm applying the same swap to the sibling view models that use the same pattern, so they stay consistent. Code that reads coroutineContext and expected l0.n.f still needs a look to confirm it accepts CoroutineContext. A test should check that the context carries the main dispatcher and is tied to the scope, so clearing the view model cancels work launched in it.